On the voucher redemption screen, typing a code on a hardware keyboard does nothing: the voucher field stays empty. Enter also seems to trigger validation on both press and release. Typed characters should reach the field, and Enter should validate once per press.

The listener from createKeyListener returns true for every key, so it consumes every key event attached to the field. Letters and digits from a hardware keyboard never reach the EditText, which is why nothing appears. The Enter branch also checks only the keycode, not the action, so the ACTION_DOWN and ACTION_UP of one press both interrupt verifyThread and validate. I make Enter act only on ACTION_DOWN.

I could return false everywhere, but then Enter would reach the field as well, and so would the key handled by the branch that calls finish(), probably Back. Instead I return true only for KEYCODE_ENTER and KEYCODE_BACK, so the Enter release is still consumed even though it no longer validates. The finish() branch's own condition still needs a look to see whether it also fires on both actions. The test should focus the field, send ACTION_DOWN then ACTION_UP for KEYCODE_A, and assert that the text is "a".